Generating a jar with the Velocity-based jar generator fails on Java 9 and later. The application class loader there has no public getClassPath() method, so class path discovery throws instead of producing a classpath. Generation should work on modern JVMs too.

When building the Velocity context, the generator collects the classpath. A URLClassLoader yields its URLs directly. Any other loader is asked, by reflection, for a public getClassPath() whose result is split on File.pathSeparator. Since Java 9 the application loader is no longer a URLClassLoader and has no such method. getMethod therefore throws NoSuchMethodException, and the whole generation fails. I keep the reflective call, because some containers' loaders probably still offer getClassPath() and give a more accurate answer. Only when that method is missing do I fall back to System.getProperty("java.class.path"), which is the JVM's own class path.

The fallback string goes through the same split, so the shape of "classpath" in the context stays the same. I only catch NoSuchMethodException. Invocation failures still propagate rather than being silently hidden. One caveat: java.class.path may not match what a custom loader actually sees. A test on Java 9 or later should check that the generated classpath is non-empty and contains the test classes' location.